The settings screen's toolbar up arrow needs a regression check. When an admin opens settings and taps the up/home arrow, the screen should close and return to the previous screen. Nothing in the suite verifies this today, so a break in navigation could go unnoticed.

The settings tests in SettingsTest already sign in as admin and build a SettingsActivity through the settings() helper. None of them exercises the toolbar's home button, though. Whether SettingsActivity already finishes when android.R.id.home arrives is something I still need to check in the activity itself. If it doesn't, the activity has to handle that item in onOptionsItemSelected by finishing. Relying on the parent-activity metadata is an alternative, but it may not act the same under Robolectric.

For the test, I won't simulate a tap on the toolbar view. I'll call onOptionsItemSelected directly with a RoboMenuItem carrying android.R.id.home, which isolates the menu handling from layout details. After that I'll assert that isFinishing() is true. That pins down the behaviour that matters: the up arrow closes the screen instead of being ignored. I'm using the admin path because that is how the other tests reach settings.